The companion helper functions on UniPageContainerComponent are named in a way that is hard to read. The names are things like setupLambda15GenOnTouchEndFn and setupLambda15GenOpenContainerFn, and they bury what each function does behind a numbered prefix that means nothing to a reader. That makes the component harder to navigate, search and debug. The helpers should carry short names that say what they do, such as the touch handlers, the open and close logic, and the transition-timer handling. Every caller across the project should be updated so the build still compiles and behaviour stays exactly the same.

The companion of UniPageContainerComponent holds a set of static-style helpers. Each one takes the captured state of the component's setup as explicit parameters: Refs for showPageContainer, isEntered, isAnimating, instanceId, translateValue and transitionTimer, KRef holders for the touch-start coordinates and the dragging flag, and KFunction references to sibling helpers. Small wrapper classes such as UniPageContainerComponentCompanionSetup1OnTouchEnd1 implement Function0 or Function1, store those captured values as fields, and forward invoke() to the matching companion function. Together they act as closures for clearing the transition timer, listening for transition end, handling animation end, opening and closing, the overlay click, the four touch phases and resetting drag state.

The problem is the naming. Every helper is prefixed with setupLambda15Gen, a token that is unclear and tells a reader nothing. Stack traces and searches show names like setupLambda15GenOnTouchCancelFn, where the only useful part is the tail. I want each helper named after its role, with the Fn suffix kept: clearTransitionTimerFn, listenTransitionEndFn, onAnimationEndFn, openContainerFn, closeContainerFn, onClickOverlayFn, onTouchStartFn, onTouchMoveFn, onTouchEndFn, onTouchCancelFn and resetDragStateFn. The suffix matters because the setup scope already uses plain names like closeContainer, resetDragState and onAnimationEnd for the wrapper instances. Dropping the prefix without keeping Fn would make the helper names match those local names, which is confusing to read even if Kotlin could tell them apart.

The rename is the right size for this job. I could restructure the helpers into real inline lambdas or move them into a separate object, but that would change how state is captured and how the wrappers are built, and that carries risk. Renaming only touches identifiers. Parameter lists, parameter order and bodies all stay exactly as they are. For example, onTouchMoveFn still sets translateValue to dy when dy exceeds abs(dx) and to 0 otherwise. closeContainerFn still returns early when instanceId is 0L, and onClickOverlayFn still ignores clicks while isAnimating is true.

The other edits required are the call sites. Each Companion Setup wrapper class calls UniPageContainerComponent.setupLambda15Gen…Fn, and each of those calls has to switch to the new name with the same arguments in the same order. There are eleven wrappers, one per helper. I still need to grep the whole project for any leftover setupLambda15Gen reference, such as reflection, documentation or another module, because a missed call site fails at compile time. Anything that looks the name up by string would instead fail at runtime.

I also need to watch for collisions. I will check that no existing member of the class or its companion is already called openContainerFn, onTouchStartFn or similar. The returned map uses keys like "onTouchStart" and "onClickOverlay" that bind to the wrapper instances, not to these helpers, so the template bindings are unaffected. The internal casts such as `(clearTransitionTimer as () -> Unit)()` operate on the passed KFunction and do not depend on helper names.

For testing, a compile of the module is the first check. Beyond that, a behavioural test should confirm that nothing moved. Opening the container emits the enter sequence and schedules the transition-end timer for props.duration. Closing it while instanceId is 0 does nothing. An overlay click during animation emits nothing. A touch sequence with closeOnSlideDown enabled updates translateValue on downward drags, and touch cancel resets the drag state. If those paths behave as before through the renamed wrappers, the rename is complete.